The trade signal input screen builds its view binding with a long run of explicit casts on every findViewById call: RadioButton, Button, TextInputEditText, Spinner, ImageView, LinearLayout, FrameLayout, NavBar, TextView. It also spells out java.io.FileNotFoundException in full in the image-copy code. This makes the screen noisy and harder to read, and the casts are redundant with the generic findViewById return type. I want this cleaned up alongside similar tidying elsewhere, with no change in behaviour: the same views are bound, the same navbar is configured, and the same exceptions are thrown.

In onCreate, TradeSignalInputView inflates activity_trade_signal_input and passes seventeen views into the FormScreenBinding constructor. Each view comes from root.findViewById with a cast in front of it. Since findViewById is generic, the compiler can infer the target type from each FormScreenBinding constructor parameter. That makes every cast redundant. The casts also exist only to pull in imports for Button, FrameLayout, LinearLayout, TextView and TextInputEditText, which nothing else in the file seems to need.

The plan is to drop the casts and let inference work against the constructor signature. I then remove the imports that become unused. I keep RadioButton, Spinner, ImageView, ArrayAdapter and Toast because they are probably still used elsewhere in the class. Inference only works if the constructor parameters have concrete types. If any parameter is declared as plain View or Object, the argument just becomes a View, and a mismatch would only show up later at runtime. So I need to check the FormScreenBinding parameter types before I trust this. I am not converting the whole screen to generated view binding. That would be a larger change than this cleanup needs.

I leave the cast on binding.agreeCheckBox in the NavBar.configure call alone. That is a field read, not a findViewById result, so inference does not apply. The field name is also unclear given that it holds the navbar, but renaming it would touch FormScreenBinding and fall outside this tidy-up.

In the image-copy method, the try-with-resources block throws a fully qualified java.io.FileNotFoundException when openInputStream returns null. I add an import next to the other java.io imports and use the short name. The exception type, its message (String.valueOf(uri)) and the null check stay exactly the same.

The same kind of cleanup is happening in other files: casts on findViewById in the detail binding and the adapter, a double cast in DialogItemClickListener, and clearer parameter and local names in ImageUploader and SwitchCallback. I have to keep each of those behaviour-neutral too. No new test is needed beyond what exists, but a build is the real check. An instrumented or Robolectric test that launches the screen would confirm that every binding field is non-null and has the expected type, and that the form submits and cancels as before. A small test that feeds the copy routine a URI whose input stream resolves to null would confirm that FileNotFoundException is still thrown.